The ad-in-app parser reads the three header colours (text, background, close button) through a shared string-reading helper whose exact null/empty handling is unclear. I want the parser to own this rule: a colour is null only when its key is missing from the ad's JSON, and otherwise is the value as written. The colour parsing should then no longer depend on that helper.

Today, inside the `adIaa` block of `IaaParser`, the URL is read with `optString` and trimmed, and an empty URL returns null. The three colours go through `JsonStringReader.readString`, keyed by the `R.string.iaa_headerTextColor`, `iaa_headerBgColor` and `iaa_headerCloseBtnColor` resources. What that helper does with empty strings or JSON nulls is not clear from this call site, so `AdIaa` may get a null colour in cases other than a missing key. I want that rule stated here. For each colour I resolve the key once, check `jsonObject.has(key)`, and only then call `optString`. I don't reuse the URL's trim-and-empty style, because an empty colour string is not a reason to drop the ad, and I don't want to change what value is kept for a present key. I'll add a short comment saying null means absent.

Edge cases: a key present with an empty string now gives "", not null. A key present with an explicit JSON null probably gives the text "null" from `optString`. Whatever renders these colours in `AdIaa` should be checked to make sure it copes with both. Once this file no longer imports the helper, other callers of it need a look before it is removed. A test should cover each colour: key missing gives null, a normal value passes through unchanged, and an empty value gives "".